When a user leaves a page before its network request finishes, the reply still comes back and runs the page's callbacks on a view that no longer exists. Replies for pages that are gone should simply be ignored, so leaving a detail page mid-load doesn't disturb or crash the app.

Right now every page extends BaseFragment, which builds mViewModel from its type argument. The view model's post runs the request on a shared executor and then posts onSuccess or onFailure, and after that onAfter, to the main handler no matter what. Nothing ties the request to the page's lifetime. So a detail page that is popped while loading still gets its callbacks afterwards, against a destroyed fragment. I'm giving BaseViewModel a clear() that sets a volatile flag, and having the main-thread runnable return early when the flag is set. The fragment has to call it, and onDestroy is the natural hook. For that, VM needs the bound BaseViewModel so mViewModel.clear() compiles. I'm guarding against null in case the view model was never made. Subclasses that declare a VM that is not a BaseViewModel will no longer compile, so the compiler checks them.

I'm checking on the main thread rather than trying to cancel the executor task. The HTTP call may already be in flight, and dropping the delivery is enough. The test should open a detail page, switch tabs right away, and then let several idle cycles pass. It should assert that the home fragment stays on top with no crash.